The chapter-picking flow on the new-directory screen has rules that nothing checks. Until a chapter is chosen, the later steps should refuse with a message. The chapter picker should not accept a unit, or a lesson that has no modules, and when it is reopened it should start on the chapter already chosen. A fresh directory with no book should ask the teacher to pick a subject. Results passed between screens in tests should also go through the same serialisation they get on a device, so that broken extras fail a test and not a real phone.

Right now each directory test logs in, posts `/book/chooseBook` for its books and builds `BuildNewDirectoryActivity` itself. The chapter test then taps the first row, opens `CourseChapterActivity` from the started intent, confirms, and hands the picker's result intent straight to `receiveResult`. Robolectric passes that same `Intent` object along, so the extras never leave the process. A bean that does not survive a parcel round trip would still pass. The same is true of the `newIntent` call that brings a lower screen back with `FLAG_ACTIVITY_CLEAR_TOP`.

To close that gap I'll add a small helper. It writes the intent to a `Parcel`, rewinds, reads it back through `Intent.CREATOR`, and sets the extras class loader to the one that loaded `AppTestBase`, so app bean classes resolve. Some intents that one screen receives from another go through it: the picker's result and the clear-top intent in this file, plus some of the equivalent spots in the module-select test. I prefer this to asserting on individual extras. It checks the whole intent the way the receiving screen would actually get it, and it needs no knowledge of which keys each screen uses.

The new test needs the same setup several times: choose a book, open the directory, wait for "一年级-语文", open the picker, wait for its 6 rows, confirm, and feed the result back. So I'll pull these into helpers and write the existing tests in terms of them too. One detail in the confirm helper: the picker helper has already consumed `getNextStartedActivity`, so I pass the picker's own `getIntent()` as the request intent to `receiveResult`. That is probably the same request the directory started, but it's worth checking that the result still lands. Since the directory helper no longer returns the token, the book-list test reads it from `SPUtils`.

The behaviour to pin down, in order. Tapping the second and third directory rows before any chapter is chosen should toast "请选择章节". In the picker, confirming with nothing selected toasts the same. Selecting "3 江南" at row 4 and confirming is also refused, probably because that lesson has no modules. Selecting row 2 and confirming puts "2 小小的船" on the directory. With a chapter set but no modular preparation done, the third row toasts "请完成模块化备课". Finally, reopening the picker and confirming straight away must keep "2 小小的船", which shows the picker starts on the current chapter. The first test also gains a check that a directory with no book shows "请选择科目".

I'll loosen one assertion. The book-list test currently demands the exact JSON array `["b-yw1b","b-yw1a"]` from `/book/listBoolSelectLog`, built with a collector. What the test is about is which books remain after deleting one, not the order the log returns them in. So it will check that b-yw1b and b-yw1a remain and b-sx1a is gone.

Alongside this, the module-select test gets the parcel treatment and a copy-mode case. It checks that adding a book from the module list leaves the current book as b-yw1a, that the picker refuses the teacher's own chapter with "不能从当前章节添加模块", and that it stays open on "请选择模块". Small unit tests for the parameter builders and the emptiness and login-flag checks come along too. If parceling exposes an extra that does not survive, the fix belongs in that bean or screen, not in the test.